When a delayed-queue consumer fails on a message for a reason other than the ones already handled, the message goes back to the queue and is redelivered every time it fails. A message that can never succeed, such as one with a malformed body, loops forever. Such a message should be retried once and then dropped.

In the generic failure branch of the handler in DelayMqConsumerManager, the code logs the exception and calls channel.basicNack with requeue set to true. A message that always fails, such as one with a body that is not valid JSON, is redelivered again and again with nothing to stop it. The broker already sets a redelivered flag on the envelope, and Spring AMQP exposes it through MessageProperties.getRedelivered(). I can base requeue on that flag: requeue on the first failure, nack without requeue once the message has already been redelivered. This needs no retry counter in headers or extra state. Redelivered is a Boolean, so I compare with Boolean.TRUE.equals to handle null.

The test builds MessageProperties by hand from a raw channel response, so it has to copy the envelope's isRedeliver into properties, or the flag will always look unset. The not-json case should then check that the first consume returns the message, the second consume drops it, and the queue ends up empty.